Several image enums (StoreImage, DeployImage, CommonImage, ValidationImage) each carry the same copied code for registering an icon with overlays or a disabled look and building its registry key. Any fix has to be made four times, and they can drift apart. I want one shared implementation in Images with the same keys and output, so the enums only supply their base icon.

Today StoreImage.register is a synchronized instance method. It builds a key from key(this), an optional "/dis" marker and the keys of the four corner overlays. If the registry has no descriptor for that key, it creates the base descriptor with ImageDescriptor.createFromFile(StoreImage.class, getPath()), wraps it with Images.newOverlayDescriptor when any overlay is non-null, wraps that with Images.newDisabledDescriptor when disabled, and stores it. DeployImage, CommonImage and ValidationImage repeat this almost word for word. Only the base descriptor differs, and each has its own descriptor() and key() helpers. I'll move the logic into a static Images.register that takes the registry, the provider, a Supplier for the base descriptor, and the flags and overlays. The supplier matters because the base descriptor should only be built on a miss.

Locking also needs thought. The synchronized method locks the enum constant, so two constants that share one registry are not kept apart. Locking on the registry inside the helper covers that case. The enum methods can then drop synchronized.

The key format must not change, or lookups break. A test should check that repeated calls return the same key and register the descriptor only once, and that disabled and overlay variants get different keys.